Six screens that bind their layouts through DataBindingUtil do not work: the web tab (WebViewFragment), recent chats, the deposit list, the trade filter dialog, the chat background picker and the shortcut-keys sheet. The binder mapper knows nothing about home_allcan_fragment, profile_tabs, constraint_item_base, profile_detail_base, image_recycler_text or toolbar_binding2, so it returns no binding for them. Each of these layouts should map to a binding of the right type, and a view with the wrong tag should fail loudly, as the other layouts do. The layout coverage test should count the new total.

Today the mapper fills a SparseIntArray from layout ids to local numbers 1 through 197. getDataBinder turns the local number into a block and a switch case. In block 3, cases run from 151 to 197. The comment there says block 3 also spans 198 to 200 and that anything above 200 lands in block 4 or higher. Every one of those paths falls through to the final return null. So when DataBindingUtil asks for any of the six layouts these screens use, it gets null back, and the screens get no binding.

The six layouts have no pinned numeric id in the table, so I key them by R.layout constants instead of literals. I give them the next local numbers, 198 through 203, in the order home_allcan_fragment, profile_tabs, constraint_item_base, profile_detail_base, image_recycler_text, toolbar_binding2. Renumbering the existing entries would disturb 197 working cases for no gain, so I append. Numbers 198 to 200 fit in the spare room of block 3's switch. The last three need a new block 4 branch. Putting that branch beside block 3 keeps the block scheme readable. The comments change to match: block 3 now runs from 151 to 200, block 4 holds 201 to 203, and null is reached for block 5 and above. The comment above the last table entry says 197 must match both the entry count and the initial capacity. I set the new entries apart under their own comment, but the stated capacity still needs a look so the note stays true.

Each case follows the existing pattern. If the literal "layout/<name>_0" equals the tag, the case returns the binding. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. Because the literal is the receiver, a non-String tag does not blow up with an exception of its own; it takes the throw path instead.

The binding types follow what each screen expects. home_allcan_fragment gets a new WebTabBinding. It extends CardBaseBinding and adds the home icon, so I add a getHomeIcon on the base that returns null, letting callers typed to the base reach the icon. profile_tabs reuses ProfileSettingsBinding and profile_detail_base reuses ProfileDetailBinding. constraint_item_base uses ItemHeaderBinding.create. image_recycler_text needs a static create on ImageRecyclerLabelBinding that maps its four slots and clears the root LinearLayout's tag. toolbar_binding2 gets a new ShortcutKeysBinding over ToolbarBinding2, holding the close icon and the list container. I still need to check that each layout's root view type matches the cast in its binding's constructor: FrameLayout for the web tab, LinearLayout for the other two.

Edge cases. A layout id that is in the table but has a stale tag must throw, not quietly return null. Numbers 198 to 200 must not leak into block 4, and 201 to 203 must not land in block 3. Any larger number must still fall out to null. Because the new keys come from R.layout constants, none of them should collide with a pinned id already in the table. If one did, put would silently overwrite the earlier entry, so that is worth checking.

The test should pin the mapped layout count at 203 instead of 197. It should also keep requiring zero failures when every mapped layout is inflated and bound, which confirms that each new case returns a binding of a workable type and that each tag string is spelled to match its layout.